Two things go wrong when the app starts. First, on Android 12 and later, if exact alarms are not yet allowed, the app sends the user to the system settings screen. When the user comes back, the permission flow just stops, so the remaining permission prompts, such as notifications, never appear. Second, every launch enqueues another copy of the periodic background job, and the cleanup that is meant to remove old copies does not catch it, so copies pile up. The permission flow should resume after the settings screen, and relaunching should not add duplicate periodic jobs.

Right now `onCreate` builds a `PeriodicWorkRequest` for `MyWorker` with no tag, enqueues it, and then calls `scheduleWorkManagerTask()`. The comment I'm adding says `scheduleWorkManagerTask` cancels work by a particular tag, but I still need to check that it really does. If it does, the untagged request from `onCreate` escapes that cancel, and each launch leaves one more periodic copy behind. The fix is to give that request the same tag string that `scheduleWorkManagerTask` uses, so one cancel covers both.

I could switch to unique periodic work instead, but that would change how `scheduleWorkManagerTask` behaves too. Adding the tag is the smaller change and matches the cleanup that is already there. I'll also confirm the tag literal I reference resolves to exactly the same string the cancel call uses. If the two differ by even one character, nothing changes.

The permission problem sits in `requestAlarmPermission`. When `canScheduleExactAlarms()` returns false, it opens `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with `startActivity`. That is a settings screen, not a runtime request, so `onRequestPermissionsResult` is never called and the chain stops there. The existing comment says exactly this.

I'll launch the screen with `startActivityForResult` using its own request code, and override `onActivityResult` so that, when that code comes back, it calls `requestNotificationPermission()`. That is probably the next step the chain would have taken. The request code must exist and must not clash with the codes used in `onRequestPermissionsResult`. The newer Activity Result API would also work, but this class already drives its flow through request codes and callbacks, so staying with that style keeps things consistent.

I'll ignore `resultCode` on purpose. The settings screen doesn't report whether the user granted the permission, so the chain should move on either way. I'm not touching the branch where the alarm permission is already granted.

Tests should cover three things. First, the periodic request from `onCreate` carries the tag. Second, after launching the app several times, only one periodic job for `MyWorker` is active. Third, on Android 12 and later without exact-alarm access, coming back from the settings screen brings up the notification permission prompt, whether or not the user turned the toggle on.